The screen tests leave two behaviours unchecked. First, the render test sets the host's font family only when a system font file happens to exist, and it never checks that the texts use that family. A broken font hookup would pass unnoticed. Second, the dismiss test covers an outside tap and the close button, but not swiping a top sheet away. I want the tests to prove that every text on the screen is laid out in the host's font family, and that swiping a top sheet up closes it and sends a dismissed event.

Today `eachRootTypeRendersItsLayout` takes the DejaVu font only if the file exists, hands it to `OpalInApp.setFontFamily`, and then checks only the text strings. On a machine without the file, the font path is skipped without any sign. Even with the file, nothing shows that the family reaches the rendered text. `outsideTapAndCloseButtonDismiss` shows a non-dismissable campaign, taps outside, taps the close button, and expects the dismissed sources `close_button` and `outside_tap`. No gesture path is tested.

For the font check, I load the font unconditionally and keep the family in a local. A missing file then fails loudly instead of quietly weakening the test. To read what the text actually used, I go through semantics rather than pixels. Every node carrying `SemanticsProperties.Text` exposes `SemanticsActions.GetTextLayoutResult`. Calling it fills a list of `TextLayoutResult`, and `layoutInput.style.fontFamily` on each should equal the host's family. The screen has four texts (the title, "left", "right" and the button's "OK"), so I expect four copies of the family. I run this only for FULLSCREEN, because the text styling is probably shared across root types and one type is enough to pin it.

The swipe is harder. The tests drive the UI through semantics nodes, and there is no semantics action for a drag. So I dispatch real `MotionEvent`s to the window's decor view. The event needs finger pointer properties and a touchscreen source. The gesture is a DOWN at y 110, then twenty MOVEs, each 5 px higher, and an UP at y 10, all at x 160. Between moves I advance `ShadowSystemClock` by 16 ms, so the velocity tracker sees real elapsed time, and I idle the main looper. Before the gesture, the sheet has to have finished sliding in, or the drag lands mid-animation. After it, the dismiss animation needs time to run, so I settle repeatedly on both sides.

That exposes a weakness in `settle()` in the shared test base. It calls `idle()` on the main looper, which runs pending work but never moves the clock, so time-driven animations barely progress. Switching it to `idleFor` with 50 ms per round lets animations advance a little on each settle. Repeated settles then let the sheet actually reach its resting position. Other tests that rely on `settle()` should still pass, since they just gain some elapsed time. Still, I should run the whole suite to confirm that.

For the swipe case, I show a TOP campaign whose content is a column with `isContent` true, full width and 120 high, holding one text. After `swipeUp`, the activity must be finishing. I call `stopActivities()` before checking `InAppManager.isPresenting`, which should stay false after all three dismissals. The swipe is reported under the same source as the close button. So the final wait expects the sorted sources to be `close_button` twice plus `outside_tap`. I rename the test to say it covers the swipe too.

The edge cases are timing ones. If the clock does not advance between moves, the fling velocity is zero and the sheet may snap back. If the UP is sent before the moves are processed, the drag is lost. Both are why the clock is advanced and the looper is idled inside the loop.